The settings screens' view binding classes rely on the project's own binding interface and view lookup helper, not on the standard AndroidX view binding library. This keeps them apart from the rest of the Android tooling and ecosystem. The select-none row binding and its sibling bindings should conform to the standard ViewBinding contract and use the library's child view lookup. Their required-view checks and error reporting should not change.

Right now SettingWelcomeAudioConfigSelectNonItemBinding implements unnamed.Binding. In its bind path it looks up audio_name and then checkbox through ViewFinder.findView(id, rootView). The lookups sit inside a labeled missingId block, so the first null breaks out with that id, and audio_name is reported if both are missing. I want the class to implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById(rootView, id). Note that the argument order flips, with the root first. The labeled block, the lookup order and the missing-id handling stay exactly as they are, so only the dependency changes. I'm not redesigning how a missing view is reported.

The same mechanical swap runs across the sibling bindings: the audio item, activity, subject header, permission manage and switch item bindings. That way nothing keeps using the old interface or helper halfway through the migration. I still need to check that the remaining unnamed.Binding and ViewFinder users are migrated or removed. I also need to check that the viewbinding artifact is on the module's classpath, and that getRoot matches the ViewBinding signature. A test should bind a layout missing checkbox, and one missing both views, and assert the reported id. It should also confirm that a full layout binds both fields.